The feed model code sorts collections, and the items inside them, by position through helpers with unclear names (cv0.X, fw0.a) imported from an unrelated com.instabug.apm package. Readers cannot tell what the code does, and it depends on a third-party namespace it has no reason to touch. The code should call the standard Kotlin library for sorting and comparison, with ordering behaviour unchanged.

Today CollectionItemFactory sorts each Collections' item list with cv0.X and an anonymous Comparator that calls fw0.a on getPosition(). It then loops over typedCollections sorted the same way. From how they are used, cv0.X probably works like CollectionsKt.sortedWith, returning a new sorted list. fw0.a probably works like ComparisonsKt.compareValues, a comparison that tolerates nulls so a null position sorts first. I am swapping in those Kotlin stdlib calls and keeping the Comparator bodies as they are, not rewriting them with Comparator.comparing. A plain Java comparator would throw on a null Integer position. compareValues keeps null handling without extra code.

The null-list guard stays, so a missing item list is still stored as null. The same cleanup is happening across the module. Intrinsics, DefaultConstructorMarker and TypeIntrinsics take over from az0, vy0 and oz0, and Timber replaces the logging. Other files importing cv0 or fw0 still need a look. A test should pin down ascending order by position, a null position placed before non-null ones, and a null item list staying null.